The streak test screen that lists compose scenarios no longer matches the current home-v4 and design-system APIs, so it fails to compile. It still uses the old names for the home card shape helper, the scrollable top app bar's colors parameter, StreakRow's parameters, the PracticeCalendarRowModel fields and the StreakRowPreviewSpec fields. The screen needs to build again and keep its behaviour. Each scenario should still show a StreakRow fed with a calendar stub and preview spec built from that scenario's streak.

StreakTestComposeScenarioList places a FendebexScrollableTopAppBar inside a scaffold and renders one StreakRow per streak scenario. The row's data comes from two private helpers. practiceCalendarStubForStreak builds a PracticeCalendarRowModel with a chosen label as the streak count, no calendar days and loading off. streakPreviewForTestScreen builds a StreakRowPreviewSpec. The APIs behind these calls have been renamed: the card shape helper import, the app bar's colors argument, StreakRow's model and spec parameters, the model's currentStreak, practicedDays and isStreakCloudRefreshInProgress fields, and the spec's own fields. This screen still uses the old names, so it no longer compiles.

The simplest fix is to follow the new names and keep the values the same. The label becomes currentStreak, emptySet() becomes practicedDays, and false becomes isStreakCloudRefreshInProgress. The preview spec is the one real change. It now seems to accept only the streak and a today-index override, so mockSelectedDayIndexForBoxBorder and previewEditMode have nowhere to go. I'll drop them and trust that the new spec's defaults probably give the same look; I should check those defaults. The index override stays guarded: todayIndex is used only when it falls in 0..6, and null otherwise. That keeps an out-of-week or missing index from focusing a day that doesn't exist.

I also need to check whether homeCardShape is a function or a property at its call site, since the call may need adjusting, and confirm that topAppBarColors matches the new colors parameter type. Other test screens that use the same APIs probably need the same renames. A screenshot or UI test should confirm that each scenario still shows its streak count, no highlighted days, no loading indicator, and today focused only when its index is within the week.